In `requestChannelSkuDetail` and in `SkuDetailHandler`, the SKU list parameter and field are named `list`. The name doesn't say what the list holds. The sibling `eyuSDKRequestGoogleSkuDetail` already calls it `skuList`, and the log label says "skuList". The naming should agree in all three places so readers can follow the data. Behaviour should not change.

At present `requestChannelSkuDetail` takes a raw `List list`. It logs that list under the label "skuList" and passes it into `SkuDetailHandler`. The handler stores it in a public final field `list` and later hands it to `productResponse.buildMap`. The generic name tells nothing about the contents. It also clashes with the log label and with `eyuSDKRequestGoogleSkuDetail`, which already names its parameter `skuList`. This is a pure rename to `skuList`: the parameter in `requestChannelSkuDetail`, and the constructor parameter and field in `SkuDetailHandler`. I keep the raw `List` type, the argument order and all the logic the same.

The handler field is public, so I still need to search the project for any other reads of `SkuDetailHandler.list` and update them too. That also includes subclasses and reflection. The existing quirks stay as they are: the early return on a null activity and the null-message Error when `buildMap` yields nothing. A test only needs to confirm that the list given to the handler is the one passed to `buildMap`.